The registration screen has two failures. If the fast-registration user data arrives empty, the event handler throws. If registration is cancelled with an error, the steps widget keeps spinning while the error is shown, so the user appears stuck. Both cases should leave a usable screen.

In RegistrationEventHandler, event 3 casts p1 to a nullable FastRegistrationUserUI. It then calls fillFromUser with model!! before the existing null check that guards externalAccountInfo. A null payload therefore throws before that check is reached. The code already treats null as possible, so I'll apply the same idea to the fill call with a safe let. The widget is simply left unfilled when there is no model. Dropping the nullable cast instead would only move the crash elsewhere.

Event 15 handles cancellation. It calls setLoadingState(true) and then showError, which turns the spinner on at the moment loading should end. That looks like a flipped flag, so I'll pass false.

Tests should cover three cases. Event 3 with null must not throw and must not call fillFromUser. Event 3 with a model must still fill the widget and set externalAccountInfo. Event 15 must leave the widget not loading and must show the error.